The progressive parlay tracking actions do not belong to the tracking action family. Every member declares the async actions interface as its supertype, not the sealed tracking interface it is nested in. As a result, code that handles tracking actions cannot match them, and the places that dispatch them do not line up with their declared fields. Tracking events should be typed as tracking actions so they can be dispatched and handled as intended.

Right now every nested member of ProgressiveParlayTrackingActions implements ProgressiveParlayAsyncActions. That covers MainTabClicked, SubcategoryClicked, Error, SelectOutcome, DeselectOutcome, ViewPayTable and DismissPayTable. So the sealed interface has no subtypes of its own. A `when` over tracking actions can't match them, and whatever reacts to async actions would see them instead, probably the async reducer or middleware, which still needs a look. The fix is to make each one implement ProgressiveParlayTrackingActions. I keep the constructor fields exactly as they are: errorCode and a nullable marketId, and id, odds, subCategoryName for the outcome actions. I don't reshape the classes to match what the call sites pass.

The dispatch sites then need to use those names. The error tracking in checkResponseAndTrackErrors passes errorName and stadiumId, and selectOutcome passes outcomeId, oddsDecimal and currentSubcategoryName. Both should switch to the declared parameters. The OmnomEvent construction in ProgressiveParlayTrackingEvent also needs its argument names aligned. A test should check three things. Each action is a ProgressiveParlayTrackingActions and not an async action. Error accepts a null marketId. Missing odds are sent as an empty string.